The search paging code uses job classes named PeriodicSyncJob and DelayedSyncJob, but they actually load the next page and the first page of results. The names and their fields mislead readers. Rename them so the code says what each job does, with no change in behavior.

PeriodicSyncJob runs when the controller loads more results. It takes the last result, builds a request with config, loads the page, wraps it in a StateFlow, and appends it to pendingRequests, dropping the oldest entry once the size reaches pageSize. Nothing about it is periodic. DelayedSyncJob runs on restart. It loads page one from config(null), with an optional 1800 ms delay, seeds it with the kept items, and updates pageFlow. Inside both, the SearchController field is called scope, which is easy to confuse with controller.scope. The seed list is called jobs. I'm renaming the classes to NextPageJob and FirstPageJob, the fields to controller and seed, and the invoke parameter from p1 to scope.

This is a rename only. I keep the constructor argument order, the 7000 ms WhileSubscribed timeout and the delays exactly as they are. In SearchController I only swap the two constructor calls. Any other references still need a search. The existing paging tests should pass unchanged, and that confirms behavior didn't move.